Clicks on ad rows go through position lookups and a callback whose names (`f()`, `e()`, `onItemClick`) don't say what they return or handle. I want the ad click handlers to read clearly, with standard RecyclerView position calls and an ad-specific click callback, so the behaviour is easy to follow.

Right now the gallery callback checks that `itemListener` is non-null and that `f()` is not -1, which the comment calls "no valid position". It then calls `onItemClick(f(), currentPosition)`. What `f()` means is unclear from its name. Given the -1 sentinel and the RecyclerView holder it sits on, it is probably the layout position, so I map it to `getLayoutPosition()`. The other handlers call `e()`, which I read as the adapter position, so those become `getAdapterPosition()`. I keep that split rather than unifying everything on one accessor, because merging them could shift which index a listener receives. The holder base class also gets its proper `RecyclerView.ViewHolder` name.

The listener method becomes `onAdItemClick` with the same arguments: the row position and the photo index. Every implementer of `AdRemovalListener` has to be renamed at the same time, and I still need to check those implementers across the project.

A test should pin down three things. A gallery click with a valid position forwards the layout position together with `currentPosition`. A position of -1 drops the click. A null listener ignores the click.